The Western horoscope's Progressions tab only ever shows today's progressions and transits, so there is no way to look ahead or back. Users want to pick a year, month and day on that tab and have the text and progressed positions follow that date.

Today the Progressions tab of HoroscopeWesternActivity gets one "progressed_prediction" string, built once in horoscopeBundle from Calendar.getInstance(). The fragment only displays it. The test matches that: it checks that the tab's text starts with "Progressions and transits on ". I plan to put year, month and date spinners at the top of ProgressedHoroscopeFragment, filled through HoroscopeInputActivity's numbers and spinner helpers rather than a separate date dialog. The fragment reports each change to the activity, which recomputes the text for a GregorianCalendar of that day and pushes it back. A 31st past a month's end simply rolls on into the next month.

Because the spinners come first, the tab's gathered text probably no longer begins with the heading. So the test should look for it after a newline instead. The test should also pin down a real change of date. I select 1990 on the year spinner and expect " 1990:" in the new text. I also expect AstroPredictWestern.planetDataProg[0].rashi to be 5, meaning the progressed Sun has moved on from the natal Leo into Virgo.